Page size is hard-coded as 15 in many places: the order list, kitchen orders, sale info, and bill check record requests, plus the "last page" checks that decide when to stop loading more. These copies can drift apart and break pagination. We want one shared page size used everywhere.

SaleInfoListActivity treats a page with fewer than 15 items as the last one and calls mRecyclerView.setNoMore(true). That 15 only works because SaleInfoListPresenter asks getInquiryPriceListByPage for 15 items per page. The number is repeated with nothing tying the two together. The same pairing shows up in OrderListPresenter with OrderFragment, in NetworkUtil.kitchenOrderList, and in the three billCheckRecord calls in BillCheckRecordActivity. If someone changes the request size in one place but not the check, load-more either stops too early or keeps asking for empty pages.

I'll replace every literal with a single AppConstant.PAGE_SIZE in the shared library module, so each request and its matching check read the same value. The alternative is a per-screen constant. It would still leave the request and the check able to diverge, and every screen uses 15 today anyway. The "< PAGE_SIZE" comparison stays exactly as it is, including treating a page of exactly PAGE_SIZE items as not the last. The value stays 15, so behaviour should not change. The nearby comments that still mention 15 should probably be updated.

A test should check that a short page sets noMore and a full page does not.